The string helpers used across the app for emptiness checks, case-insensitive comparison and service-type dialog text are being consolidated under a single text-formatting utility. The carhop "unavailable" dialog still calls the old helper, so it has to follow along. Its title, description and behaviour should stay exactly as they are now.

In the disabled-carhop branch, the observer shows a minimum-amount dialog. Its title and description are built by passing the carhop string resource to StringUtils.serviceTypeTitle and StringUtils.serviceTypeDescription. Then it hides loading and returns. Other call sites, such as the drive-thru path in BannerObserver, the country comparator, the device-id lookup and several observers, are moving to TextFormatUtils. So this call site should call the same helpers through TextFormatUtils, to keep one source of service-type text. I'm not wrapping the text locally or keeping a shim on the old class. Either one would leave two helpers that can drift apart.

Only the class qualifier changes. The arguments, the OK label, CarhopConfirmCallback and the hideLoading-then-return order all stay the same. I still need to confirm the import resolves and that TextFormatUtils really exposes both methods with the same signatures. A test should check that with carhop disabled, the dialog gets the same title and description text as before, and that loading is hidden without progress being shown.